Game times are shown with the wrong milliseconds. A result of 65042 ms appears as "01 : 05 : 420" on the result screen and as "05 : 420" in the seconds-only format. Short millisecond values get their zeros on the right, so they read as much larger numbers. This makes recorded and best times misleading. Millisecond values under 100 should be zero-padded on the left, giving "01 : 05 : 042". This should hold everywhere the game formats a time, including the running-game display and the best-record text on the mode start panel.

In GameResult, both getFormatTime and getFormatTime2 take millisecond as time % 1000 and turn it into a string. If that string has two characters they append "0", and if it has one they append "00". A true 42 ms therefore becomes "420", and 5 ms becomes "500". The doc comment even states this as intended ("42" + "0"). The seconds and minutes do not have this problem. They use the "00" + n substring idiom, which keeps the last two characters, so they are already left-padded.

The fix is to put the zeros in front: "0" + str when the length is 2, and "00" + str when the length is 1. I could rewrite the millisecond part with the same substring idiom, taking the last three characters of "000" + n. I'll keep the existing length branches instead, since it's the smaller change and easy to compare against the other copies. Three-digit values fall through both branches and stay as they are, and 0 becomes "000". The comments in getFormatTime and getFormatTime2 need to be corrected to show "01 : 05 : 042" and "05 : 042".

The same right-padding code appears in GameRuning's time formatting, so it needs the identical change. The start-panel record text probably runs through one of these formatters too. The existing test uses JINGDIAN_TIME = 12345, which has three-digit milliseconds and so can't tell left padding from right padding. I'll change it to 12045 and expect "00 : 12 : 045秒". That pins the leading-zero behaviour, which the old code would have shown as "450".